The shared helpers for formatting, colours, toasts and parsing live in a class named `FragmentUtils`. Adapters and click listeners that have nothing to do with fragments call them too, so the name misleads. Callers should use an app-wide name, with behaviour unchanged.

Right now `DeliveryShiftAdapter` calls `FragmentUtils.formatDay` on a non-null day and picks the status text colour with `FragmentUtils.getColor`. The colour is resource 2131034235 when the off-day flag is exactly true, and 2131035102 otherwise, so a null flag counts as open. None of this depends on a fragment. The class name is the only thing wrong, and that is true for every caller, including the cart adapter, `ShiftListAdapter`, `AddressSubmitListener` and `DeliveryMethodClickListener`. I'm renaming the holder to `AppUtils` and pointing callers at it. I'm not keeping a forwarding alias, because that would leave two names for the same helpers.

The change is purely a rename. Arguments, the null-day branch, the "closed"/"open" strings and the colour ids all stay as they are, so no logic changes. Every remaining `FragmentUtils` reference in the project still needs a sweep, because the build will fail on any one I miss. A test should pin that a null offDay still gets colour 2131035102, that an off day shows "بسته" with 2131034235, and that day formatting gives the same output as before.